The hand-kept member injectors still mark their inject methods with dagger.internal.InjectedFieldName, an annotation name that is out of step with the Dagger version in use, so these classes stop compiling against it. They should build cleanly against the current Dagger again, recording the same fully qualified field paths as before.

Each injector, MyAccountActivity_MembersInjector among them, imports dagger.internal.InjectedFieldName and puts it on a static inject method such as injectMyAccountPresenter. The annotation only records the target field's full path, like "com.welsavo.wxbao.modules.accountinfo.ui.MyAccountActivity.myAccountPresenter". The Dagger runtime we build against probably names this marker dagger.internal.InjectedFieldSignature, which is why the old import no longer resolves. I could delete the annotation, but Dagger's generated code uses it and the doc comments tie field renames to these strings, so I keep it and change only the name. The string values stay as they are.

The same rename is needed in every hand-kept injector: the HttpsWeb, SelectTripCity, PlaneTicket, Recommend and book_plane injectors, FeePickUpInfoActivityInjector with its psgNameInfoPresenter field, and probably more I still need to grep for. In each one the import and every usage change together. The doc comment above injectMyAccountPresenter refers to the field's name, not the annotation's, so it can stay. The real check is a full compile of the module, plus a search confirming no InjectedFieldName reference is left.